Three screens let the user pick a square photo from the camera or the gallery: the add-payment-details screen, the add-driver screen and the edit-profile screen. Each one carries its own copy of the same code to ask "camera or gallery" and then open the image picker with a locked 1:1 crop. The camera choice also caps the image at 1000x1000. These copies can drift apart, and any tweak to the crop settings has to be made three times. The goal is a single shared way to pick a square image, with the same behaviour on every screen.

Today each of ActivityAddPaymentDetails, Activity_AddDriver and EditProfile has a selectPic that calls ImagePickerActivity.showImagePickerOptions with a listener. That listener delegates to private launchCameraIntent and launchGalleryIntent methods. Each method builds an intent to ImagePickerActivity with the same extras. Camera uses image_picker_option 0 with a locked 1:1 aspect and max_width and max_height of 1000. Gallery uses option 1 with only the locked 1:1 aspect. Each then calls startActivityForResult with the screen's own CAMERA_REQUEST_CODE or GALLERY_REQUEST_CODE. Only the request codes differ between screens, so I'll add a static helper next to showImagePickerOptions in ImagePickerActivity. It takes the calling Activity and both request codes, and calls startActivityForResult on that activity. Keeping the extra keys inside the picker class is better than a shared base method, because the picker owns their meaning. That includes the oddly cased "aspect_ratio_Y", which I keep exactly as it is so the picker still reads it.

Each screen then drops its launch helpers. ActivityAddPaymentDetails keeps its selectPic with the try/catch and just calls the helper. The other two call the helper straight from the click listener and delete selectPic, which loses their try/catch. The existing onActivityResult handlers stay as they are, since results arrive with the same codes. A test should check that the camera choice sends option 0 with the 1000x1000 cap, and that the gallery choice sends option 1 without it. Both must keep the 1:1 lock and the caller's request code.